When a filter screen opens with preset values and the preset pass runs more than once, the same preset is applied again and counted again. The cascading spinners then stop ignoring their own programmatic selections at the wrong moment. Each preset should count exactly once.

In FilterView, mSelectedFilterCounter tracks how many programmatic spinner selections are still pending, and selection handling stays suppressed while they arrive. In the preset loop, every time the spinner tagged by createSpinnerTag(key, parent) is found, I call setSelection(index) and decrement the counter. If that pass replays for a preset that was already applied, probably because the spinners cascade and a child's list gets rebuilt, the counter drops a second time. It then no longer matches the selections still to come, and suppression probably ends while preset callbacks are still pending.

I'll keep a set of "key:id" strings, mAppliedPresets, and only select and decrement when adding the pair succeeds. Joining the key with the id keeps the same id under different filters apart. Guarding the decrement alone would still leave a repeated setSelection on the spinner, so I'll skip the whole step. A test should replay the same preset twice, check that the counter falls only once, and check that a later real user selection is still handled.